Across the codebase, parameter null checks, equality checks and result unwrapping go through opaque helpers such as z4.a.M, z4.a.q and z4.a.P1. Their names say nothing about what they do, which makes the code hard to read and review. Calls should use the standard Kotlin runtime intrinsics so their intent is obvious.

In KeywordLoader.call, both captured values, the id string and the TmdbTitleCache, are passed to z4.a.M with the labels "$id" and "this$0" before any work begins. The pattern is the same as in the other classes. From the argument order and labels, M is probably a not-null parameter check, q is probably a null-tolerant equals, and P1 is probably a throw-on-failure for coroutine results. I still need to confirm that these helpers do nothing beyond that.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and kotlin.ResultKt.throwOnFailure directly, with the same label strings, and import them in each file. I am not adding local wrappers, because the intrinsics are the names readers already know. Behavior must not change, so a test should check that a null id still throws and that the error message names the same parameter label.